The home cache's write paths for the featured list, the sections list and a synced home page each need somewhere to run their one-transaction write block. Today AppComponent offers no way to run them, so these home-cache writes have nothing to execute them. The wanted outcome is that these writes actually run when the home data is refreshed.

AppComponent today exposes providers and activityComponent, but nothing that takes a suspend write block and runs it. SuspendInvoker3 hands over ListWriteBlock for the featured (kind 1) and sections (kind 3) rewrites, and PageWriteBlock for HomeSyncCoroutine's page write. So the component needs an execute(block, continuation) that it can call. Each block is a function of a Continuation that starts its coroutine with startCoroutineUninterceptedOrReturn. Per the javadoc I am writing, the blocks open the catalogue store's transaction themselves. So execute does not wrap them in a second transaction or switch dispatcher. It invokes the block with the caller's continuation and returns whatever comes back.

The return value may be COROUTINE_SUSPENDED or a finished result, and both pass through unchanged. The other obvious option is to wrap the block in a transaction helper here. That would probably nest transactions, so I avoid it, though the blocks' transaction handling still needs a look. A test should check two things: that execute returns the block's result as is, including the suspended marker, and that a ListWriteBlock run through it really rewrites the cached list.